When the project, desktop or history state is marked dirty while a flush is writing it, a successful write clears that newer mark. The later change is then never saved. Flush should keep such marks so the next flush writes them, and failed writes should still be retried.

Today `flush` clears each flag (`projectDirty`, `desktopDirty`, `historyDirty`) before writing, which is right. It then assigns the flag straight from the write result, `!write(...)`. On success that assignment sets the flag to false again. If something marked the state dirty during the write, that mark is lost and the newer data stays unsaved. This could happen through a callback inside `write`, or from another thread if the setters are not guarded by the same monitor, which still needs a look. The flag should only ever go from false to true inside flush, and only on failure.

So I make a failed write set the flag back to true and let a successful write leave it alone. I am not moving the clear to after the write, because that has the same race the other way round. The `dirtySessions` loop already removes the agent id before writing, and I probably want to check it follows the same rule. A test should mark the state dirty during a write that succeeds and check the flag is still set afterwards. It should also check that a failed write leaves the flag set.